On the order screen, typing just "." into the amount field breaks things. The points checkbox still toggles, and the confirm button goes ahead as if an amount had been entered. The live total recalculation also probably tries to turn "." into a number. Text that is not a number yet should count the same as an empty field: a toast, no toggle, and totals and button reset to zero.

Today three places in OrderActivity guard on emptiness only. The checkbox listener checks moneyEt.text.isNullOrEmpty(), btn_affirm checks toString().isNullOrEmpty(), and the textChanges subscriber checks isNotEmpty(). The subscriber then calls toString().toDouble() on the text. A decimal input lets the user type a lone "." before any digit. That passes every guard, and toDouble() on "." throws NumberFormatException inside the subscription. So the real condition is "is this a number", not "is this non-empty". I'll use toDoubleOrNull() in all three places: null means reject or reset, non-null means proceed. That keeps the empty case behaving as before, since "".toDoubleOrNull() is null too. I'd rather not special-case "." with a string compare, because whatever other partial input the field allows would slip through the same gap.

I'm keeping the existing toasts ("请先输入金额", "请输入金额") and the zero-reset branch as they are, and I'm updating the comments to say that a lone "." counts as no amount. A test should type "." and then check three things. Toggling the checkbox reverts it and shows the toast. Pressing confirm shows "请输入金额". The amount views read zero with no crash. Then it should type "5." and confirm the totals compute.